The chat tests run on an artificially tall 2000dp screen because the chat's plain layout stacks all its bars, while other suites pin a phone screen or their own sizes. I want them all on one realistic phone screen, so a pass means the chat works on a real device.

Right now MessageJobsTest carries a class-level @Config(qualifiers = "h2000dp"), with a comment saying the chat screen's plain layout stacks all its bars and needs the height to leave room for messages. QuestionJobsTest and some OrderJobsTest methods do the same, and LaunchApp and one order test pin "w411dp-h891dp-xxhdpi" instead. That mix means each suite checks a different screen, and the tall one hides whether the chat's messages actually fit below its bars on a phone. I'm dropping the annotation and its now unused Config import rather than swapping in the phone qualifiers on every class. That copy would have to be kept in sync across suites, so the size should probably come from one project-wide default, which I still need to confirm is in place.

The risk is that on a shorter screen the message list lays out fewer rows. Any test that finds or taps a message has to work with what fits, and that needs a look. In OrderJobsTest, the test that opens an order row's chat now wraps that run in MessageApi.keep(store). It restores the store in a finally block after the chat's answers come in, because the chat marks the pair's messages read. The tests should show that the chat's messages still appear and take a text on the default phone-sized screen.